The static Bundle helpers (putEnum, getEnum, both getOrDefault overloads and getSizeInBytes) take their Bundle as a parameter with an odd dollar-prefixed name that changes from method to method. It reads like noise, gets in the way when following or debugging the code, and makes the helpers look inconsistent with one another. I want each of these methods to use one plain, readable name for the Bundle parameter. Nothing else should change: callers, return values, null handling and the text of any exception raised for a null argument must all stay exactly as they are.

Each helper names its Bundle parameter after itself with a dollar prefix: putEnum uses $this$putEnum, getOrDefault uses $this$getOrDefault, and so on. The logic is simple. putEnum stores the enum with putSerializable. getEnum reads with getSerializable and falls back to defaultValue only when the read or cast throws. The four-argument getOrDefault returns the stored value when the key exists. getSizeInBytes writes the bundle into a pooled Parcel and reads dataSize. The names add nothing except friction, and because they differ per method, the same concept has four spellings.

I'll rename the parameter to plain "bundle" in all five methods and update every use in each body. That includes the three-argument getOrDefault, which forwards to a six-argument overload with the arguments false, 4 and null. That overload presumably lives elsewhere in this file, and its signature and behavior stay as they are.

One thing I'm deliberately not changing is the message strings passed to Intrinsics.checkParameterIsNotNull, such as "$this$putEnum" and "$this$getSizeInBytes". They look as if they should follow the rename, but they are runtime behavior: they appear in the exception a caller sees when passing null. Tests or logs may match on them, so changing them would go beyond a pure rename. They stay as literals, and only the first argument, the variable being checked, becomes bundle. The "key" check messages also stay the same.

The edge cases are the ones the doc comments describe, and they must survive the rename. The four-argument getOrDefault has no null check on the bundle: a null bundle skips straight to returning defaultValue. A present key whose value is null returns null, not the default. The failOnNotExisting branch still runs only for a non-null bundle that is missing the key. In getEnum, a missing key still yields null, because getSerializable returns null without throwing. getSizeInBytes still includes the type tag that writeValue emits, and it still recycles the parcel in the finally block. Because every reference in each method body is renamed together, there is no leftover reference to an old name that would break compilation. Callers use these methods positionally, so nothing outside these methods should need to change.

Tests should pin the behavior as it is now, so the rename is provably neutral. Passing null as the bundle to putEnum, getEnum and getSizeInBytes should throw with the existing "$this$..." message text. getOrDefault with a null bundle should return the default. A key mapped to null should return null. getEnum on a missing key should return null, and on a non-enum value it should return the default. Putting and then getting an enum should round-trip. getSizeInBytes should be positive and include the tag, and it should match a direct Parcel.writeValue measurement.